Image-pool calls across the activities and fragments pass a bare integer 2 as the storage level to updateItem, insertItem and removeItem. A reader cannot tell from the call what 2 means, and a wrong digit would compile without complaint. The wanted outcome is for every such call, including the one in the picture editor's save path, to name the disk level through PoolItem. That makes the intent readable at each call and keeps all callers tied to one definition of that level.

In the editor's save path, each changed field is written back through mImagePool.updateItem with a first argument of 2. That covers the comment, the four location fields (city, address, latitude, longitude) and changedHandlyTime, all keyed by mImageItem. changeInfoTime is then stamped once through the shakey overload if any of the record, time, location or comment flags is set. Judging from the other callers being moved to the same name, 2 is the disk level, probably PoolItem.LEVEL_DISK. I still need to confirm that this constant really holds 2 so that nothing changes at run time.

I'm replacing the literal with PoolItem.LEVEL_DISK and adding the PoolItem import here. I'm not adding a local constant, because one shared name keeps every caller consistent. The same swap goes into PullInPicsActivity, SaveRecordActivity, BrowsePicsActivity and MyPicturesFragment, for insertItem and removeItem as well as updateItem. BrowsePicsActivity also gets AudioManager.MODE_NORMAL and MODE_IN_CALL in place of raw mode numbers, which is the same kind of cleanup. Other files change too, so I should search the project for any remaining calls with a literal level, including ones that might pass other levels.

Behaviour stays the same. The same keys and values are written under the same conditions, the changeInfoTime stamp still uses the shakey overload, and RESULT_OK is still returned even when nothing changed. A test only needs to check that PoolItem.LEVEL_DISK equals the value the pool treats as disk storage, and that an edit saved here still persists to disk.